The tab tests have a private helper that clicks a view by id a given number of times, and it takes a MainActivity only. New screen tests for the reading, label-title and detail screens need the same stepping through pages on other activities. Copying the loop into each test class would leave several copies to keep in step. The tap helper should be shared test support that works with any activity, alongside the existing text helper. The tab tests should use the shared one and keep their current behaviour and assertions.

The tab test class has a private static tap(MainActivity, int, int) that looks up a view by id and calls performClick on it the given number of times. Every paging step in the class goes through it: the reading tab's left and right arrows, the title list arrows, the label tab switch, and the search button and its arrows. The class already calls TestData.text(activity, id) to read a TextView, so the shared TestData holder is where these small view helpers are meant to sit.

I'm about to add screen tests for ReadActivity and Lable1TitleActivity. They tap R.id.left and R.id.right and the title-list arrows exactly as the tab tests do. Those activities are not MainActivity, so the present helper's signature rules them out. I could copy the loop into the new class as another private helper, but then two identical helpers take different parameter types and can drift apart. I'll move it into TestData as static void tap(Activity activity, int id, int times). The body stays the same, and the wider parameter type lets any activity use it. TestData.text already takes an Activity, so the two helpers will match.

With that in place, the private tap goes from the tab tests and every call there becomes TestData.tap with the same arguments. The list(MainActivity, int) helper stays where it is, because only this class uses it in that form and I'm not widening it now. The TestData imports also get reordered so the project's SqliteOpener import sits before the org.robolectric group. That is cosmetic only and does not change behaviour.

The behaviour has to be identical, so I'm checking the edge cases the old loop already handled. A count of zero would click nothing. A large count, like the thirty right taps that hit the end of twenty-nine entries or the twenty-five left taps before restarting, just clicks repeatedly, and the activity's own bounds logic holds the page. That is what the assertions on "29/29" and the later "4/29" after recreating the activity depend on. findViewById runs again on every iteration, so if a click swaps the content the next click still finds the view by id. A missing id would throw a NullPointerException as before. None of this changes, because the loop is moved as it is.

Nothing else needs production changes. TestData is package-private and final, and the tests that use it live in the same package, so calling a static method on it from the tab tests and the new screen tests works without any change in visibility. I still need to check that no other test class has its own copy of tap that should switch over too.

For verification, the tab tests should pass unchanged, since each assertion is the same as before and only the helper's location differs. The new screen tests should use TestData.tap on ReadActivity, for example by stepping right five times to reach "6/8", then once more to load the banner into adcontainer2, then past the end to "8/8". That shows the shared helper works on an activity other than MainActivity.